The OCR export tests do not cover the case where the remote config's ad switch is on. In that case a user who is not VIP should see the unlock dialog when they try to export, and no conversion should start. Nothing checks this today, so a regression could silently let non-VIP users convert, or block them without the dialog. The PDF check in the same test class also gives wrong results when a recognised line contains parentheses, because it compares raw text against the PDF's literal strings. Both should be covered reliably.

The test class drives the real export path. It builds an `OcrResultActivity`, opens the export dialog, picks a format and reads back the saved bytes. For PDF it checks that each recognised line appears as a `(line) Tj` text operator. That comparison uses the line exactly as recognised. In a PDF literal string, parentheses inside the text are written with a backslash before them, so any line containing `(` or `)` fails the check even when the PDF is correct. I want the expected string to escape both characters before looking for it, so the test still checks for the real operator instead of getting looser.

The bigger gap is the VIP gate. The export dialog only starts converting when the ad switch is off or the user is VIP. No test ever turns the switch on, so the gated branch is never run. I can turn it on by feeding a config to `AdSdkManager.getInstance().updateConfig` with `model.adTurn` set to 1. That goes through the same parsing the app uses for real config, so I don't need to stub a VIP check or add a test-only hook. A stub would test the stub rather than how the dialog reads the switch.

Order matters here. I recognise the page first through `recognisedPage()` and only then flip the switch, so that recognition runs under the default config and the gate is the only thing that changes. The manager is a singleton, so the setting would leak into later tests in the same run. I reset `adTurn` to 0 in a `finally` block so that a failed assertion still restores it.

The test should pin down two things after choosing TXT and pressing export. First, a fragment tagged `VipTipDialog` appears in the export dialog's child fragment manager; I wait for it with the existing `await` helper rather than assuming it shows up at once. Second, no `loading` fragment is present, which is how I tell that conversion never started. Checking only for the VIP dialog would miss a bug where the dialog shows but the export still runs in the background. I'm also assuming the test environment never grants VIP. That holds as long as no earlier test sets it, which probably needs a quick check.

While I'm in the class, I'll replace the fully qualified `org.robolectric.RuntimeEnvironment` in the failed-conversion test with an import, and put the `android.content` and `android.database` imports back in alphabetical order. These are tidy-ups only; that test's behaviour stays the same.